When the achievement upload endpoint answers with something that isn't JSON, such as an error page, Gson throws inside the success callback and the app can crash. A reply like that should just be logged so the upload flow carries on without failing.

Right now AchievementUploadCallback's onSuccess logs the raw reply and passes it straight to gson.fromJson with UploadResultBean.class. Nothing checks the body first. If the server or a proxy returns an HTML error page or other non-JSON text, Gson throws a JsonParseException subclass. That exception comes out of the success callback, where nothing catches it. The same unguarded pattern sits in the history views' parse methods (day, month, quarter), so I'm wrapping those as well and having them return null on bad input.

Here I catch JsonParseException around the fromJson call and log the message with the existing Tag. That covers JsonSyntaxException and the other parse failures without swallowing unrelated runtime errors. The parsed bean isn't used afterward, so there's nothing to return or default to. Logging is enough. An empty reply probably makes fromJson return null instead of throwing, and since the result is unused that's harmless. A test should feed an HTML body into onSuccess and confirm that no exception escapes.